The theme-editing screens, including the OPPO Settings icon screen and the Huawei, Honor, vivo, OPPO and MTZ tool screens, should always be shown in portrait. Their grids, previews and pickers are laid out for a portrait phone, and the screens should behave the same way across all these tools.

OppoSettingIcon currently extends BaseActivity2, and so do MtzExtract, UnzipTheme, HwtExtract, HwtColor, the Hwt and Honor SystemUI and install screens, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser and MtzWallpaper. Whatever BaseActivity2 provides, a portrait lock is probably not guaranteed by it. Rather than add a screenOrientation entry to the manifest for each activity, or call setRequestedOrientation in every onCreate, I want one portrait base class, BaseActivityPortrait in net.fendedex.anzhuo.activity.Other, and these screens extend it. That keeps the choice in one place.

The new base still needs a check that it offers everything BaseActivity2 did, such as theming and title bar handling, so that subclasses compile and look the same. Any manifest orientation attribute that conflicts with it needs a look too. Screens that stay on BaseActivity2 need review as well. A test should confirm that each switched activity opens in portrait, stays in portrait when the device rotates, and keeps its normal icon-picking behaviour.